In the video feed, liking or unliking a post and deleting a post both trust any HTTP success. The screen shows the like count changing, or reports "删除成功", even when the server's response says the request was rejected. For example, this happens when the token has expired. Also, if the user scrolls while a like request is in flight, the holder may already show another post. The reply then changes that other post's count and heart icon. Server rejections should be honoured, with the like button re-enabled and a delete failure reported. A late like reply should update only the post it was sent for.

Right now `getDataFromServerZAN` sends the like/unlike POST. In `onSuccess` it reads `wetherZan` and changes `item` directly. It adjusts the praise count, rewrites `tvzan`, swaps the background of `ivbutzan`, updates `wetherZan` on the model, and re-enables the view. The delete request's `onSuccess` also shows "删除成功" and prints the result without checking anything. Neither callback looks at the body. A response that arrives over HTTP but carries a failure flag is treated as a success.

The server's JSON carries a `flag` field. The rest of the app probably routes that through `UiUtils.flagThrough(flag, context)`, which decides whether the call went through and presumably handles cases like re-login. So in both callbacks I parse the response's `result` into a `JSONObject` and read `flag`. If that check fails, the like handler re-enables `zanView` and returns without touching the model or UI. The delete handler shows "删除失败" and returns. If the body isn't valid JSON, I log the exception and leave `flag` at 0. That value then goes to `flagThrough`, which is most likely treated as a failure, but I should confirm what 0 means there. I use `contextActivity` as the context, since the holder already has it.

The second problem is holder recycling. `item` is a field of the view holder, and it gets reassigned on bind. A reply that lands after a rebind would change the wrong post. I capture the post in a final local, `likedItem`, before sending. The praise count and `wetherZan` change on that object, so the post that was actually liked stays correct in the data. The views `tvzan` and `ivbutzan` are changed only when `item == likedItem`, meaning the holder still shows that post. I compare by reference because the question is whether the same model object is still bound, not whether two objects look alike. Recomputing state on rebind would be an option, but rebinding already reads the model's count and flag, so keeping the model correct is enough.

Some things I'm leaving alone. The success path still re-enables through `arg0` rather than `zanView`; both refer to the same view. The delete path's failure branch doesn't restore anything, because nothing was changed before the call. I need to add the `UiUtils` import. `JSONObject`, `JSONException` and `Toast` should already be imported, and that still needs a check. I also need to check whether `wetherZan` is effectively final for the anonymous class.

Tests should cover these cases. A response with a failing flag leaves the count, icon and `wetherZan` unchanged and re-enables the button. A passing flag toggles them as before. A reply arriving after the holder is rebound to another post changes only the original post's model and leaves the visible views alone. For delete, a failing flag shows "删除失败" and never shows "删除成功".